When a card's JSON has no "cardAttr" object, or "cardAttr" has no "cardType", deserializing the card throws a NullPointerException. It should instead return a null card, the same way an unknown card type is already handled, so that loading lists doesn't fail.

In the Card deserializer, the code calls obj.get("cardAttr").getAsJsonObject() straight away. If the key is absent, get returns null, so the call throws before the existing cardAttr == null check can do its job. The same happens with cardAttr.get("cardType").getAsString(). The comment already says an unknown or missing type name should make valueOf throw and the card come back as null. A missing key never gets that far, though, because it fails earlier with a NullPointerException.

I'll pull each element into a JsonElement first and only convert it when it isn't null. That way the existing null check on cardAttr returns null as intended. A null cardTypeString flows into the try block, where valueOf probably throws and gets caught like an unknown name; that still needs a look. This keeps the current fallback path instead of adding new ones. Tests should cover JSON with no cardAttr and cardAttr with no cardType, and both should yield null rather than throw.